The premium upgrade screen cleans up badly when it closes. It decides whether to release the billing service connection by checking whether the service has already connected. That is wrong when the bind started but the connection has not come back yet, or has dropped. The auto-advancing page slider also keeps firing after the screen is gone. The screen should release everything it set up when it is destroyed.

Right now onCreate calls bindService and ignores the result, and onDestroy only calls unbindService when mService is non-null. mService is probably set asynchronously in the connection callback. If the activity is destroyed before onServiceConnected runs, or after a disconnect nulls it, the binding is never released and the connection leaks. The opposite case also exists: the bind can fail, and unbinding what was never bound would throw. Whether we are bound depends on bindService's return value, not on the service field, so I'll keep that boolean in mBound and check it in onDestroy. The splash screen activity uses the same bind/unbind pattern and needs the same fix.

The second issue is the Timer that auto-swipes the view pager. It is a local in the setup method, so nothing can cancel it, and its task keeps posting page changes to a destroyed activity. I'll make swipeTimer a field and cancel it in onDestroy before unbinding. It needs a null check because setup might not have run. A test should destroy the activity before the service connects and confirm that unbind still happens. It should also confirm that no swipe runs after destruction.